The shared test support for the app's Robolectric tests has no way to put a test into a logged-in state without driving the Login screen. It also has no way to act as a second chat user. Personal-centre screens, and anything IM-related, need a real registered and logged-in account in preferences, and often an XMPP peer on the other side. On top of that, idling the main looper only runs tasks that are already due. Layout work that is delayed by a frame never runs, so list scrolling and pull-up tests see stale positions. Tests need all three of these to be reliable.

Today the support class can register an account (registerAccount) and launch activities, and idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are due at the current paused clock time. Anything posted with a small delay is left pending, such as a layout pass or list scroll settling. The reading test's new pull-up helper scrolls with scrollListBy and then checks getLastVisiblePosition and the last child's bottom. That check needs the layout to have actually happened. So I'm changing idle() to idleFor twenty milliseconds, about one frame, which advances the clock and runs those delayed tasks. Every existing caller gets the new behaviour. Advancing the clock could in principle fire timers earlier than tests expect, so the existing suites still need a run.

For logging in, going through the Login activity for every personal-centre test would be slow, and it would couple those tests to Login's UI. Instead I'll register the account, hit the imUser_login.do endpoint directly, and parse the "data" object. Then I write the same preference keys Login probably writes: user_id from oldId, user_newid from id, user_jid, user_nodes, username and password. I need to confirm these key names against Login so the state really matches. PreferenceManage has to be initialised with the application before put is called. The user JSON is returned so tests can use the jid and ids.

For the other party in chat tests, a bare smack XMPPConnection to the local server is enough. Security is disabled, reconnection is off so it doesn't linger between tests, and it logs in with a fixed "test" resource. Tests should pin down that a signed-in ManagementActivity shows the account's data, and that scroll-based pull-up loads the next page.